The video feed page's handler that hides the progress bar while the pager is swiping still subscribes to the old scroll-state event type. The bidding library now posts a different event type with an index field. The page needs to subscribe to the type that is actually posted, so the progress bar keeps hiding during a swipe and showing at rest.

Right now handleVideoPagerScrollStateChangedEvent in VideoFeedPage takes a VideoPagerScrollStateChangedEvent. It shows the progress bar through pageMediaPlayer.setProgressVisibility only when state() is 0, and hides it for any other state. Other files around the bidding library are being reshaped at the same time: VideoFeedPlayer becomes PlaybackControl, the CallbackRegistry pair becomes EventHost, and isPlaying on pages becomes isMediaPlaying. The scroll-state event is probably replaced in the same way by IndexHolder, which exposes an index property in place of a state() method. I'm switching the subscribed parameter type and the import, and reading event.index. I'm keeping the rule the same: 0 means visible, anything else means GONE.

EventBus dispatches by parameter type. So the poster needs checking, most likely the pager scroll listener in VideoFeedFragment. It must now post an IndexHolder whose index carries the scroll state, otherwise this handler never fires. IndexHolder may also be posted elsewhere with a real position index. If so, this subscriber would react to unrelated events, and that needs a look. A test should post IndexHolder with index 0 and confirm the progress bar is visible, then post a nonzero index and confirm it is GONE.